The accessors on `Phase` that return a phase's start and end times are named `getStartKeys()` and `getEndKeys()`. The name suggests keyframe or key data, but they actually return `TimeOfDay` values. This misleads anyone reading the sun-angle math or the phase tests. They should be renamed so they read as the start and end times they are, across the code and tests that use them. Behavior must stay the same.

In `SunSprite.setStyle`, `degreesPerUnit` is 180 divided by `TimeOfDay.differenceMillis` between the end of the twilight phase and the start of the night phase. In the update path, `sunAngle` is the milliseconds since midnight minus the night phase's start in millis, times `degreesPerUnit`, plus 270. Both places go through `getStartKeys()` and `getEndKeys()`. Those return `TimeOfDay` objects, since `toMillis()` and `compareWith` are called on them, so "Keys" is simply the wrong word. I'm renaming them to `getStartTime()` and `getEndTime()`. That matches `TimeOfDay`, and the tests already compare these values against `SolarLocator` times.

This is a pure rename. I'm not keeping deprecated aliases: the old names are the confusing part, and every caller can be updated together. That means the `Phase` declarations themselves plus every call site. That includes `SunFromPlaceTest` and `JobsTest`, and probably other callers that still need a grep. The arithmetic stays exactly the same: the 270-degree offset, the wrap at 360, and the twilight-to-night span. The existing tests already cover the important behavior: night's start matching civil dawn, noon's end matching civil dawn, the day-start offset from sunset, and dusk's bounds matching the configured day and dusk times. Under the new names they should pass unchanged. A clean compile is the main check that no caller was missed.